The readings screen imports several classes under aliases that hide or misstate what they are. Bolts `Task` appears as `i_2` and `ViewCompat` as `x`. `MeteringRepository` is called `ApiService`, `DashboardInfoHelper` is called `DashboardCache`, and `ApiException` is called `RequestError`. Worst, `FileUtils` is imported as `NetworkUtils`. Someone reading or debugging the activity cannot tell which class a call goes to without checking the import block, and searching for usages of the real names misses this file. Every class should be referred to by its real name. The screen's behaviour should not change.

Right now the readings activity works, but a reader has to decode it. Every asynchronous signature, such as `loadValuesHistory`, `loadInputLayout`, `loadMeteringValues`, `loadPeriods` and the `NavigatorHistory` methods `init`, `next`, `previous`, `selectPeriod`, `guarded`, `loadPeriod` and `getValues`, is written in terms of `i_2<...>`. The executors are referenced as `i_2.UI_THREAD_EXECUTOR` and `i_2.BACKGROUND_EXECUTOR`. The background of the input field is set through `x.setBackground`. Nothing in those names says they are the Bolts `Task` and `ViewCompat`.

The other aliases are worse because they suggest the wrong thing. `ApiService.sendDeviceValues2`, `ApiService.loadMeteringDevices`, `ApiService.getMaxSearchValuesDepth` and `ApiService.getReadings2` all go to `MeteringRepository`. `DashboardCache.resetInfoType` is `DashboardInfoHelper`, and `handleError` takes a `RequestError` that is really `ApiException`. The offline check `NetworkUtils.isNetworkAvailable` lives in `FileUtils`, so anyone looking for a network utility class looks in the wrong place. Searching the project for `MeteringRepository` or `FileUtils` usages also silently skips this activity. That is the real cost: these imports make navigation and refactoring unreliable.

One option is to rename the aliases to clearer names. That would still leave a second vocabulary that every reader has to map back to the real classes, and it keeps the project-wide search problem. Other files already carry the same `i_2` alias for `Task`, and one even uses `RequestCall`, so aliases drift from file to file. Dropping the aliases entirely and writing the real class names is the simplest consistent rule. I'll apply the same change to the other files that import `bolts.Task` or other classes under aliases. That includes the cancellation helpers that use `d_2`, `e_2`, `f_2`, `g_2`, `h_2` and `c_2`. Their comments mention the alias names, or single-letter names like `lifecycle.a`, and should refer to the real types and methods instead.

The main edge case is name clashes. Removing an alias only works if nothing else in the file is already called `Task`, `ViewCompat`, `FileUtils` and so on. I need to confirm that no other import, nested class or local declaration in the activity uses those simple names. That includes the nested `NavigatorHistory`, which refers to `Task` throughout, and the types it imports from the models package. If a clash existed, the compiler would resolve the name differently or fail. Type arguments like `Task.forResult<MeteringValues?>(null)` and `Task.forResult<Any>(null).makeVoid()` keep their explicit generics, so inference does not change. The labelled returns `return@guarded` and `return@onSuccessTask` are untouched.

Nothing else about the logic moves. The expiry-period handling in `handleError` keeps the same checks, and `loadMeteringData` keeps its offline branch. The executors passed to `onSuccess` and `onSuccessTask` stay the same: `UI_THREAD_EXECUTOR` for layout updates and `BACKGROUND_EXECUTOR` for the input-layout chain. The compare-and-set guard in `guarded` is also unchanged. The import block ends up listing the real packages, and those were already the targets of the aliases.

For verification, the build compiling cleanly is the primary check, since a wrong or clashing name fails at compile time. Beyond that, existing tests around `NavigatorHistory` should pass unchanged. They cover that `init` loads one task per period from `endPeriod` down to `startPeriod`, that a second concurrent navigation returns a cancelled task, and that cached periods are reused. Those tests are worth running to show that only names changed. A quick manual pass on the screen would also help: send readings, page back and forth, and open it offline.